The invited-join-plan API file, in its SMS-binding calls, still takes the country mcc code from the ElroRioUtils helper in com.prilelor.elrorio.utils. The code around it has settled on LogUtils2 in that same package for the mcc lookup, and the bind-phone screen already calls it there. The goal is that sending the bind SMS and confirming the bind code read the mcc code from the same helper as the rest of the app. The requests should go out as before.

Right now postSendBindSms and postBindSms each call ElroRioUtils.getMcc() when they build the request. They pass the result to the service next to the token, phone number, country type, the VPN flag from NetworkUtils.isVpn and the bizType. postBindSms also passes the selected language from PreferenceUtils. The comment in postSendBindSms says the mcc code and VPN state are sampled on every call, not cached, and I want that to stay true.

The work is moving the call site to where mcc now lives. ActivityBindPhone is being switched the same way: its setupStatusBar now calls LogUtils2.getMcc(). I'll swap the import for com.prilelor.elrorio.utils.LogUtils2 and call LogUtils2.getMcc() in both methods. One trap is that ActivityMainPage imports a different LogUtils2 from com.prilelor.base.util, so here I must import the elrorio one. I'm not keeping ElroRioUtils as a fallback, because two sources of mcc could drift apart. I still need to check whether anything else in the project calls ElroRioUtils.getMcc().

The argument order, the token lookup, the isVpn call and the RxThreadComposeUtil scheduler wiring all stay as they are. A test should check that both endpoints send the mcc value LogUtils2.getMcc() returns, in the same position as before. It should also check that the value is read fresh on each call.